The line chart breaks when it gets a single data point: nothing sensible is drawn, and the point and its label end up with invalid horizontal positions. A one-entry dataset is a normal case, for example a first day of history. The chart should draw that point and its label at a valid, finite position. Charts with several points must look the same as they do now.

Three functions compute the horizontal step the same way: generatePath, generatePoints and generateLabelText. Each one divides the width minus horizontalPadding by data.size - 1. That is a Float divided by an Int. With one element the divisor is zero, so nothing throws, but widthFactor becomes Infinity. For the only point the index is 0, and Infinity times 0 gives NaN. So the x of the path point, the drawn point and the label are all NaN. With two or more points the math is fine, as the comment's 400/48/5 example shows.

I'll clamp the divisor to at least 1 with coerceAtLeast(1) in all three places, so that they stay consistent. I could pull the calculation into a shared helper or add a special branch for a single point, but the clamp is the smallest fix and leaves the multi-point output unchanged. With one point, x becomes horizontalPadding / 2 at the left, not centred. That is acceptable for now. An empty list would still fail at maxBy in generatePoints, which needs a separate look. A test should check that one point yields a finite x equal to horizontalPadding / 2, and that the five-point case still gives 24, 112, 200, 288 and 376.